The generated JNI binding sources carry hand-written comments that restate what the code plainly does. One example is the note in the director callback for RDAudioCallbackHandler.SoundSetVolume saying the floats pass through unchanged. These comments drift from the generator's output and add noise. The bindings should read as clean generated code again.

In jniJNI, SwigDirector_RDAudioCallbackHandler_SoundSetVolume wraps the native pointer in an RDClientBase, or passes null when it is zero, and forwards the two float arguments straight to jself.SoundSetVolume. Above that call sits a comment claiming the floats pass through unchanged, which the call already makes obvious. Similar comments appear in ConnectServerInfo.tunnel_name_const, BitmapBuffer.GetFormat and the RDFileType class header, so the cleanup covers those files too. These are SWIG-style bindings, and regenerating them would likely drop such comments anyway. Keeping them invites a mismatch between checked-in and regenerated sources.

I am deleting only the comment lines and leaving the forwarding call, the null checks and the argument order exactly as they are. Behaviour does not change, so no new test is needed. The existing build and any audio callback tests should still pass. A quick diff against freshly generated output would show whether other stray comments remain.